The auth-mode settings screen doesn't build. The abstract view model, its implementation and the code that builds the list items each name the selectable item and its access type differently. The implementation also fills in a state field that doesn't exist. All of them should agree on the adapter's item type so the screen compiles and works again.

Right now AuthModeViewModel declares onItemTypeSelected taking AuthModeAdapter.AuthModeItem.AccessType and exposes items as a list of AuthModeAdapter.AuthModeItem. The implementation overrides with AuthModeList.Item.Type and keeps selectedType in that type, so its override doesn't match. It also builds UiState with actionButtonsWaiting, while the data class only has isLoading. The item-building code constructs items with title, description, isEnabled, isSelected and accessType. My working assumption is that the adapter's item is meant to be a nested Item with headline, subtext, enabled, selected and type, but I still need to confirm that in the adapter itself. I'll point the abstract class at AuthModeAdapter.Item and its AccessType. That keeps one source of truth instead of keeping a parallel AuthModeList type.

Several other pieces have to follow. The implementation's override and state flow need to switch types, and it should set isLoading. The builder can import Item under an alias so its body still reads naturally. The implementation calls toAccessMode and toOutcome as extensions, but they are probably plain functions, so I'll call them that way; I still need to check this. Tests should cover a few things: selecting a type emits the mapped outcome, isLoading is set while the request runs and cleared afterwards, an item is marked selected only for the current type, and Private never requires confirmation.